The splash startup code that waits for remote configuration and then reads its values is very hard to follow. The config object is typed by an unclear short name, its caches and executor are reached through single-letter fields, values are read through a one-letter method, and the activation step is an unnamed helper. Anyone maintaining the splash flow cannot tell what is fetched, activated or read. The startup listener and the splash activity should use the Firebase Remote Config API under its real, descriptive names. Startup behaviour and the values read must not change.

Right now SplashActivity holds its config as an i5.b_2 obtained from i5.b_2.getInstance(this), calls fetch() on it, and hands completion to SplashStartupListener. On the first completion the result is not a Boolean. The listener builds a two-element task array from remoteConfig.c.b() and remoteConfig.d.b(), waits on both with Tasks.whenAllComplete, then continues on remoteConfig.b with an f5.o_2 built from the config, both tasks and the constant 1, and re-registers itself on the activity. When it is called again with a Boolean result, it reads six keys through remoteConfig.a(...) and stores them in AppSettings and the SplashActivity statics. The logic is fine. The problem is that none of these names say what they are.

I want to switch the field type and the getInstance call in SplashActivity to FirebaseRemoteConfig. In the listener, the two caches become fetchedConfigsCache.get() and activatedConfigsCache.get(), the executor becomes executor, the reads become getString, and the continuation becomes ActivateContinuation. I am keeping the exact call structure: the same two tasks in the same order, whenAllComplete, continueWithTask on the config's own executor, and the listener attached to the activity. This is a rename, so anything that restructures the flow is out of scope. I could swap the manual chaining for a single activate-style call, but that would change which executor runs the activation and how failures of either task are handled. I leave that alone.

Some edge cases need care. The trailing 1 passed to the continuation has an unclear meaning, so I keep it as it is. The read of "App_AD_CONFIG" has its result thrown away, and I keep that call unchanged rather than guess at its purpose. The Boolean check that tells the two passes apart also stays as it is. Other code that touches these config types, such as the new continuation class and the config's field names, changes elsewhere and probably needs checking so that the names line up.

A test should cover both passes. On the first pass, with a non-Boolean result, the listener should wait on both caches and chain the continuation on the config's executor. On the second pass, with a Boolean result, it should read the same six keys and fill premiumUpdateUrl, allowNewUrl, imageToImageModel and textToImageModel with the fetched strings.